The code casts to and declares variables with the opaque type names `beeh` and `been`. Readers cannot tell what these types are. This makes the segment-replacement and stream-collecting code hard to follow and review. The types should use descriptive names that say they are immutable lists and immutable maps. The same change should be made consistently across every file that uses them.

SegmentReplaceFunction takes the incoming replacement segments and casts them to `beeh`. It gets the original audio segments from MediaCompositionUtils.getAudioSegments as another `beeh`. It then collects the filtered replacements into a `been` keyed by SegmentKeyMapper, with values from IndexLookupFunction. Nothing in those names says that one is an immutable list and the other an immutable map. That meaning only shows from how CollectCollectors2.a and isEmpty are used. I plan to rename the types themselves to ImmutableList2 and ImmutableMap2 and update every reference. A local comment would have to be repeated at each cast, so renaming is better.

This is purely a rename. The null and empty check and the filter with SegmentFilter2 keep their behavior, and so does the fallback to the original segments. The other users need the same update: OfflineItemsLoader, AbstractFileGroup.getEntryMap, EntryMapSupplier, ContainersMapFunction and the various stream mappers. Any remaining references probably need a search too, or the build breaks. A compile plus the existing tests is enough; behavior should not change.